Tidy up the `ConfigurableDelegate` class. It carries leftover clutter that makes it harder to read. In `dismissView` a local map is read from a view helper and never used, so the file keeps imports that serve nothing. The asset-fetcher override spells out long fully qualified type names inline. The banner-ad loader builds a throwaway local bundle and adds a redundant cast on the returned future. Behaviour must not change. Banner requests, asset fetchers and swipe-to-dismiss should all work exactly as they do now. The file should simply read more cleanly.

In `dismissView` a `WeakHashMap` is pulled from `ViewHelper.viewMap` into a local that nothing reads. The RTL/LTR offset logic that follows is independent of it. Dropping that line leaves `ViewHelper` and `java.util.WeakHashMap` without any use, as far as this file goes, so both imports can go. I still need to grep the rest of the class to confirm neither name appears elsewhere. Reading a static field has no side effect worth keeping, unless the class initializer for `ViewHelper` matters. It probably doesn't, but that is worth a glance.

`createAssetFetcher` writes `com.bumptech.glide.load.data.d_2` and `i_2` in full. Importing them shortens the signature. I have to check that no other `d_2` or `i_2` is already imported or declared here, or the simple names would clash. The constructor arguments stay as they are: the asset manager, the path and `1`.

In `loadBannerAd` the `Bundle` can be created inline at the call site; it is still a fresh empty bundle each call. Removing the `(E_2)` cast only compiles if `pending.future()` is already typed to return `E_2` or a subtype. If it returns something wider, the cast has to stay. I'll let the compiler decide. The request arguments stay as they are: the client config, "BANNER", the zero and the nulls.

Nothing functional moves, so the existing tests should pass unchanged. If I add a check, it should pin that `dismissView` still offsets by the negative or positive view width depending on layout direction. It should also pin that the banner request still goes out with an empty extras bundle.